The generated binding class for the xdtwd_parent layout does not compile against the project's real libraries. It imports ViewBindingAdapter and ItemBinding from packages that do not exist. It calls a recycler-view adapter helper by a name that is unclear, and it calls setModel on the included offset layout, which has no such setter. The layout should build, and it should bind its toolbar model, click commands and list correctly.

Today XdtwdParentBindingImpl imports adapter.ViewBindingAdapter and binding.ItemBinding. Neither package matches where these types live now. Sibling bindings such as ZvculFractalBindingImpl import viewadapter.ViewBindingAdapter and me.tatarka.bindingcollectionadapter2.ItemBinding, and ApwFirstClass itself uses the library ItemBinding, so the binding has to agree with that. The list rebind under the 0x68 mask calls me.tatarka.bindingcollectionadapter2.a_2.a, which is not a real entry point. BindingRecyclerViewAdapters.setAdapter is the library call the fractal binding already imports, so I'll point at that and keep the same argument order. The included offset layout's generated binding probably exposes its variable as pluginModel, not model, which is why setModel fails. I need to check that name in the included layout before I rely on it.

The logic stays the same. The 0x60 block still passes null commands and a null model when the view model is null, and the adapter call still gets the list, item binding and nulls. I'll check the other bindings for leftover short package names such as bk, ek and ok. A Robolectric test should inflate xdtwd_parent with an ApwFirstClass that has a list and commands. It should then check that the recycler view gets an adapter and that clicking the action button runs actionClickCommand.